When a scanned cut-piece card carries a numeric field such as bedId or lotId as a non-numeric string, the multi-person process screen only catches a missing key. A bad number escapes that handling and probably crashes the activity. Malformed numbers should get the same "data incomplete, contact the administrator" message that missing keys already get.

In the server-data handler of TicketDuoRenProActivity, makeId is read, and then bedId and lotId are parsed with Integer.parseInt on strings from serverData. Only JSONException is caught. A missing key shows the "提示:该裁片数据不完整,请联系管理员人员." dialog and returns. A value like "" or "abc" makes parseInt throw NumberFormatException, which goes past the catch and probably takes the activity down. The cause is the same as a missing key, since the card data is bad, so the user should see the same dialog.

I'll add NumberFormatException to the existing catch as a multi-catch rather than wrap each parse. That keeps a single failure path with the same message and early return. As before, fields assigned before the failing value keep their new values, and the text fields further down stay unchanged. I'll update the comment to say this. The sibling ticket activities need the same widened catch. A test should feed a non-numeric bedId and expect the dialog, with no crash and the text fields left alone.